The method that resets the used-car inputs when the shop type switches to 0 is called clearDateFields. The name is misleading: besides the licensing date it also resets the plate location, transfer count, accident flag, mileage, insurance and inspection dates. Rename it so its name matches what it actually clears, and update every caller and comment that refers to it.

In PublishSellCarActivity, clearDateFields resets more than dates. Its own doc comment lists licensing date, plate location, transfer count, accident, mileage, and insurance and inspection dates. All of these are used-car details. It is called from ShopTypeCheckListener when rb02 sets publishType to 0. The validation method refers to it in two comments: one says mileage is re-read from its text box, so a value it cleared returns if the box still holds text; the other ties it to the publishType == 1 checks and to what updateGroupVisibility hides. Someone reading only the name would think mileage and transfer count survive a type switch.

A comment on the method alone would leave every call site still misleading, so I rename it to clearUsedCarFields. The method stays final and package-visible so the listener can still reach it. Its behaviour does not change. I update the listener's call, its comment about rb02, and both validation comments. I still need to search the rest of the project for other references. No behaviour changes, so no new tests are needed; compiling confirms that no caller still uses the old name.